Setting a value through the resolver fails for a keyword that is registered in the data manager but has no value assigned yet. The call reports the keyword as unresolvable, so a first value can never be set. Registered keywords should accept a first assignment whenever the data manager allows them to be modified.

Right now setValue guards with the resolver's own hasValue. That method is true only when dataManager.hasKey and dataManager.hasValue both hold, so a key with no value counts as absent. After that, setValue calls the resolver's canModifyValue, which, by the comment in hasValue, throws for such a key too. The result is that a registered but empty key can never get its first value. Reading has to treat an empty key as absent, but writing should not.

My fix is to have setValue ask dataManager.hasKey for existence and dataManager.canModifyValue for permission, instead of using the resolver wrappers. The existence check still comes first, so an unknown key is reported as "Unable to resolve keyword" and not as unchangeable. I also need to drop setValue from the list of throwing methods in the hasValue comment.

Tests should cover four cases. Setting a value on a registered empty key succeeds. An unknown key gives the resolve message. A registered key the data manager refuses to change gives the change message. The getters still throw for an empty key.